The funds-check helper in AvailableFundsSpendingManager is named checkForFundAvailability1. The trailing "1" says nothing about what it does, so callers such as the item state upgrade in ItemActor are hard to read. Give it a name that describes its coin-then-feather behaviour, and keep that behaviour exactly as it is.

The helper's doc comment says coin takes priority. It checks feathers only when the coin cost is zero or less, so a cost in both currencies checks coins alone, and when both are zero or less the listener is never called. None of that shows in the name checkForFundAvailability1. In ItemActor, when an item moves to its next state, the call passes stateChangeMoney and stateChangeFeather with showConfirmDialog false. From that call alone a reader cannot tell that only one currency is checked. Renaming to checkForCoinOrFeatherAvailability makes the either-or behaviour plain. I am not changing the signature or the logic, only the name, so the existing Javadoc stays accurate.

This is a pure rename, so I need to update every caller. ItemActor is one, and I still have to search the project for any other uses of the old name. I won't keep a deprecated alias, because a leftover "1" variant is exactly the confusion I'm removing. A test is probably unnecessary beyond compiling the project. If one exists, it should confirm the coin-first, feather-fallback behaviour and the silent no-op when both costs are zero or less.